Every call to the service logger tracer in the search and manual-filter code passes a bare `1` as its context argument. That number says nothing about which logging context it means. It is easy to mistype, and it is hard to find or change later. The same calls recur throughout the search services, the manual element searchers and the TDU/service-bulletin filters. Each of them should name its context explicitly through the shared reporting logger's named context value. Logging behaviour should stay exactly as it is.

Today `CtServiceLoggerTracer.getInstance().bite(...)` and `.warning(...)` are called with a literal `1` in the context slot. In this file that happens in the FS2111 paths, which log and then rethrow a `RuntimeException`, and in the FS2110 branch, which logs and returns null. The other search service, the manual element searchers and the manual filters repeat the same `1` in their FS2101, FS2108, FS4001 and FS4101 calls. The shared reporting interface `com.briviza.ops.shared.reporting.ILogger` provides `INTERNAL_CONTEXT`, and I am probably right that it is the named meaning of that `1`. I want to confirm that its value really is 1 before swapping it in everywhere. If it differs, this stops being a pure readability change and alters which context every one of these messages is logged under.

I am replacing the literal at each call site and importing `ILogger` in each file. I am not adding a local constant per class, because that would just scatter copies of the same number again. The calls keep their message keys, arguments, exceptions and control flow. The FS2111 catch blocks still rethrow, and the FS2110 branch here still returns null, so callers see no difference. I also want to search the rest of the project for remaining `bite`/`warning` calls with a bare `1`, so the cleanup is complete. A test should check that each logged message still carries the same context value as before, for example through a stub tracer that captures the context argument.